The image saver still calls storage and feature-flag helpers by older names: the base-name generator, the save directory, the save-format setting and the progress dialog. Other callers, such as the background load thread, are moving to one shared set of names for these helpers, so this file falls out of step and probably no longer compiles against them. Please align the saver with the current helper names without changing behaviour. Numbered file naming, the choice between PNG and JPEG, the camera special case and overwriting an existing target should all work exactly as before.

The saver builds output names in three places. saveBitmapFile asks StorageDirs for a base name, then counts a suffix up from 1 until fileExists reports the name free, using the save-format flag from FeatureFlags. It then writes the bitmap at quality 100 into the save directory. saveUriFile optionally shows a progress view and picks ".png" when the format flag equals 1, otherwise ".jpg". It places the file in the save directory under either the caller's name or one from generateFileName. generateFileName runs the same suffix loop but forces type 0 when the source is the camera. fileExists maps type 1 to ".png" and type 0 to ".jpg" under the save directory.

The problem is naming drift, not logic. The load thread already reads FeatureFlags.getSaveType, and it is being moved off its own base-name and save-directory calls onto the names the rest of the project now uses. This file still calls getFileBaseName, getSaveDir and getSaveFormat, and it shows the dialog through ProgressView. If those old names are going away, this file probably stops building. Even if they stay, two spellings for one concept invite the two call paths to drift apart.

I could keep thin aliases under the old names in StorageDirs and FeatureFlags, so this file would not need to change. I'd rather update the call sites. The load thread is moving to the new names anyway, and aliases would keep the duplicate vocabulary alive. So every base-name call becomes newImageName, every save-directory reference becomes getSaveRoot, the format flag becomes getSaveType, and the progress view becomes the saving dialog class. The condition around the dialog, SaveSettings.shouldShowDialog, stays as it is.

The edge cases are the ones that depend on exact values, and I have to keep them intact. The extension rule stays "== 1 means PNG, anything else JPEG" in saveUriFile. fileExists still returns the result for an empty path when the type is neither 0 nor 1. The camera path still forces type 0. The DeleteCamera.jpg comparison still uses the camera directory. The suffix still starts at 1. I also need to check that getSaveRoot keeps the trailing separator the old directory had, because fileExists concatenates the directory and name without adding one. The three-argument fileExists overload, used from saveBitmapFile, needs the same care. Beyond this file, I still need to find every other caller of the old helper names and confirm the dialog class offers the same show() behaviour.

A test should pin down the naming. With name_1 and name_2 already present in the save root, an unnamed save produces name_3 with the extension matching the save type. A camera-sourced name is checked against ".jpg" even when the save type is PNG. A caller-supplied name is used verbatim and overwrites an existing file. The bitmap path writes into the same root as the URI path.